The notification settings screen does not show what the server says. When settings arrive, any switch that already has a locally stored value keeps it, so after the first visit, or after a change made on another device, the mobile and email switches for "followed you", "liked idea" and "commented on idea" can be wrong. Saving one switch can also send stale or empty values for the others. The switches should always match the server's latest settings, and a save should keep the server's values for every switch the user did not touch.

Right now onNotificationSettingsResponse reads the response into a local NotificationRequest, which hides the fragment's own notificationRequest field. It then calls setDefaultValue on each of the six switch preferences. As the existing comment says, setDefaultValue only matters when a switch has no stored value, so once a switch has been persisted the server's answer is ignored. The response also never reaches the field. Whatever save path builds requests from notificationRequest therefore works from something other than the server's state, probably a null or empty request. That would explain other switches being reset when one is changed.

The fix has two parts. First, assign the field directly from settingsResponse.notificationRequest instead of a local, so the server's settings become the shared request that later saves change and send. Second, call setChecked on each switch, which updates both what is shown and what is stored. I am not clearing the stored preferences and then setting defaults, because that is roundabout and still depends on when defaults get applied. The mapping stays the same: user-follow to followedYou, idea-like to likedIdea, idea-comment to commentIdea, each with mobile and email. I also need to update the method's comment.

Some things need a check. I need to confirm that setChecked does not fire the preference-change listener, so that filling in the switches does not trigger a save for each one. Because the event is sticky, it can be delivered again on re-registration, and that would overwrite local edits made after the last response. Integer.parseInt still throws on non-numeric values, so the numeric-string rule still holds. A test should cover three cases: a switch stored as on becomes off when the server sends "0"; all six switches follow their own fields; and after a response, toggling one switch sends the server's values for the other five.